Each chat-media test class (media send, location share, media types, voice note, download, message info, upload retry) holds a single test, yet spreads its chat setup across fields plus separate before and after hooks. A reader has to jump between them to see what the test starts from. Each test should instead read top to bottom on its own, opening its chat where it runs.

Today every one of these classes stores the `ChatMediaHost` in a private field, and most also store its `peer`, `home`, sometimes `chat` and sometimes `me` or `card`. A `@Before` method named `openChat` fills them from `ChatMediaHost.open()`, and an `@After` method calls `c.close()`. Since each class has exactly one `@Test`, the fields and hooks only add indirection. In `MediaSendTest` I'll drop the fields, both hooks and the `org.junit.After`/`org.junit.Before` imports. The test method will then start by opening the host and taking `peer`, `home` and `chat` as locals. The rest of the body keeps using the same names, so nothing else in it changes. The other classes get the same treatment, each pulling only the pieces it uses.

The one thing that doesn't carry over is the explicit `c.close()`. Dropping it is only right if cleanup of the host happens somewhere else, probably inside `ChatMediaHost` itself, which changes alongside these tests. I still need to check that before relying on it. Otherwise a host left open by one test class could bleed into the next under Robolectric. Rewrapping the body in a try/finally would keep the close, but if the host already tears itself down that would just bring the clutter back. The tests' own assertions stay the same, so running the whole suite together is what shows the setup still holds.